The field that holds the time of the last back press is misspelled "resent" instead of "recent" in the card game chat screen and in several other activities that share the double-press-to-exit pattern. Rename it consistently so the name says what it means, with no change in behavior.

In this Java activity, `resentBackPressTime` starts at 0. In `onBackPressed`, when `gameState` is 0 or 1, a press less than 2000 ms after the stored time calls `exitRoom(false)` and then `super.onBackPressed()`. Otherwise the current time is stored and the `toastmessage_chat_pressforexit` toast is shown. "Resent" is simply a typo for "recent", and a misleading name makes this pattern harder to search for and read across the codebase. The same misspelling appears in the Kotlin card game activity, the rabbit activities, the CorGPT screens, the gift booth and `CardGameActivity`, so I rename it everywhere in one pass rather than only here.

This is a pure rename of a private field. The strict `< 2000` comparison, the state checks and the toast all stay as they are. Because the field is private, no callers outside the class are affected, but I still need to search the rest of the project for any remaining `resentBackPressTime`. Existing behavior tests, if any, should pass unchanged. The key thing to check is that the code compiles and that the press timing logic is identical.